The "get SMS code" button on the first registration screen is bound to a field named `bt_get_mss`, a typo that does not match its view id `bt_get_sms`. Anyone reading or testing the screen has to remember the misspelling. Rename the field so it matches the view id, with the button's behaviour left exactly as it is.

Today `RegisterST1Activity` declares `Button bt_get_mss` under `@BindView(R.id.bt_get_sms)`. The ViewBinding class looks the view up by `R.id.bt_get_sms`, casts it, and assigns it to `target.bt_get_mss`. It also stores the same view in `getSmsView` so that unbind can detach the debounced listener, and unbind nulls `target.bt_get_mss`. The misspelling is only in the field name and in the error-description strings, where it reads "field 'bt_get_mss' and method 'getSMSCode'". The id and the `getSMSCode` handler are already correct.

The ViewBinding class refers to the field directly, so I have to rename it in every place together, or the build breaks. That means the field declaration in the activity, the countdown timer's `onTick` and `onFinish`, which set the text and enabled state, the binding assignment and its description strings, the null-out in unbind, and `RegisterST1ActivityTest`, which clicks the button and checks `isEnabled()`. I leave the listener wiring and `getSmsView` alone. Other files may still use the old name, and the compiler will catch those. The existing test already checks that the empty-phone toast appears and that the button disables after a code is sent. It only needs the new name.